Every time a new palette is set, `setBitmapPalette` takes an OpenCV `Mat` whose native memory is never freed. Palette updates can be frequent, so native memory keeps growing. The palette mat should be freed once its contents are in the bitmap, and the method's contract should say that it takes ownership.

Right now `setBitmapPalette` creates a 1×256 ARGB bitmap. It flips the caller's `pal` vertically in place with `Core.flip` and copies it into the bitmap with `Utils.matToBitmap`. It then posts the bitmap to the UI thread. Nothing ever calls `release()` on the mat, so its native buffer lasts until the Java object is finalized, which may be much later or not at all under memory pressure. Once `matToBitmap` returns, the bitmap holds its own copy, and the Runnable posted through `runOnUiThread` only uses `bpal`. That means I can release `pal` right after the copy.

Releasing it here means the method now owns the mat. I am extending the existing comment, which already warns about the in-place flip, to say the mat is also released. Callers that reuse `pal` afterwards would break, so I still need to check each call site and confirm none of them touches the mat after the call. A test should confirm that the bitmap still shows the flipped palette and that `pal` is empty after the call.